The method in PromoCodeFragment that runs when the send-promo button is tapped is named as if it creates a tunnel and dismisses the sheet. It actually submits the entered promo code. The name misleads anyone reading or maintaining the fragment, so it should describe what the method does.

Today `createTunnelAndDismiss()` bails out if there is no activity. It then stores `promoNameText?.text` into `promoText` and shows `progressBarLiner`, which is the start of a promo-code submission. Nothing in that opening creates a tunnel, and I should check the rest of the body to confirm it doesn't dismiss either. The send button's click listener calls it, and a nearby comment about `sendBtn` being assigned before any click can reach the method also names it. A rename to `submitPromoCode()` matches the behaviour. I'm changing only the name and not the body, so behaviour stays the same.

Both references in this file need updating: the click listener and the comment that explains why reading `sendBtn` is ordered correctly. It's a public method, so I still need to search the project for callers outside this file, though I expect none. There is no new behaviour to test. Compiling and checking that tapping the send button still shows the progress bar is enough.